On the rob screen, two actions send the visible tab a new search: picking a city from the address dropdown and confirming the category filter. Each builds that request with its own copy of the same logic: collect the selected category titles, add the tab's type ids, turn "全国" into an empty city, and start at page 0. The copies can drift apart, so one action might end up searching differently from the other. I want both actions to produce the same kind of request from one definition, with no change to what users see today.

Right now the city-selection callback and the filter's confirm click each build a `SearchRequest` inline. Both walk `singlePopWindowAdapter.getData()` and collect the titles of entries where `isSelect()` is true. Each title goes in once, in adapter order, through a `contains` check. Both take `getTypeIds()` from `robTabItemEntities` at the pager's current item and map the string `R.string.全国` to an empty city. Both call `SearchRequest.create(null, typeIds, tabTypeIds, city, 0)`. The only real difference is where the city comes from. The dropdown callback uses `data.getName()`, the name just picked, which it also writes into `robAddressBtn`. The confirm click reads the current text of `robAddressBtn`.

There is no bug today, only duplication. The risk is that someone changes the dedup rule, the "全国" mapping or the starting page in one place and not the other. Then a city pick and a filter confirm would send the same tab different requests. So I'm folding the shared part into one private method on the activity that takes the city string as its only argument. Each caller keeps its own city source and passes it in. I considered having the method always read `robAddressBtn`, since the dropdown callback sets that text just before. Passing the city explicitly keeps the dropdown path independent of the button's text and matches what it does now.

The method reads the pager's current item on its own to pick the tab's type ids. In the confirm click, `currentItem` is still read first and used to choose which fragment in `commonRefreshFragments` to refresh. Nothing in between changes the page, so the request and the fragment still refer to the same tab. The dropdown path already read `getCurrentItem()` twice, for the fragment and for the type ids, so the method reading it once more is no different.

Edge cases stay as they were. With nothing selected the category list is empty, not null. Duplicate titles in the adapter are sent once. "全国" becomes "", and any other city, including one taken from the button text, is passed through as-is. The page is always 0. The old explanatory comments move onto the new method, and the call sites get short comments, the confirm click's saying which city it keeps. No other callers need to change, as far as I can tell, though it's worth checking whether anything else in the project builds this same request by hand.

A test should check that both paths send identical requests for the same state. With a given set of selected categories, including a duplicated title, and a given tab, picking city X from the dropdown and confirming the filter while the button shows X should both give the tab's type ids, the deduplicated titles in adapter order, city X and page 0. It should also check that "全国" arrives as an empty string on both paths.